Several screens pass bare numbers to visibility calls: 8 to hide a view and 0 to show it. This happens in the student-picker dialogs and the year-only month picker in `ClickDispatcher3`, and in similar dialogs and lists elsewhere. Readers must know Android's internal values to tell what a line does. A few call sites even carry comments that translate the numbers. Every visibility call should state its intent by name, so the code reads plainly and a wrong value is easy to spot. What users see and how the app behaves must stay exactly the same.

In `ClickDispatcher3`, four dialog-building branches open a list dialog. Two of them work through `tabKetQuaHocTapFragment`, with its `homeActivity`, and two through `tabKetQuaHocTapFragment2`, with its `activity`. Each branch finds the `progressBar` and the `drvItems` RecyclerView, then calls `UiUtils.setViewsVisibility(8, progressBar)` and `UiUtils.setViewsVisibility(0, recyclerView)`. The list data is already at hand, so the spinner goes away and the list appears at once. The month/year picker branch has the same pattern. When `builder.showYearOnly` is set, it calls `setVisibility(8)` on `monthHeader` and `monthWheel` and `setVisibility(0)` on `yearHeader`.

The code works. The problem is readability. Someone reading it has to remember that 8 is `View.GONE` and 0 is `View.VISIBLE`, and also that 8 is not `View.INVISIBLE`. Elsewhere in the project, comments such as "8 and 0 are View.GONE and View.VISIBLE" were added to make up for this. That shows the numbers cost readers time. A slip, such as a 4 where an 8 was meant, would look just as plausible as the right value.

My fix is to swap each literal for the matching platform constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I also considered adding named show/hide helpers to `UiUtils`, or private constants in each class. Either one would create a second vocabulary on top of one every Android developer already knows. The platform constants need no explanation and no new code, and they match what `setVisibility` expects. The `View` type is already in scope in `ClickDispatcher3`, because the class implements `View.OnClickListener`. So this file needs no new import. I'll leave the unclearly named `androidx.recyclerview.widget.q` item decoration alone. Renaming it is a separate concern.

The one real risk is mapping a number to the wrong constant. I'll check every replacement so that 8 becomes GONE and never INVISIBLE, and 0 becomes VISIBLE. The compiled values are identical, so layout behaviour stays exactly the same. A hidden progress bar still takes no space, and the year-only picker still hides the month header and wheel entirely. Nothing else in these branches changes: the layout managers, item decorations, adapters and the `maxMonth`/`activatedMonth` resets in the picker all stay as they are.

The same cleanup applies in the other screens that use this pattern. These include the dialogs in `DangKyDonHoActivity`, `KhaiBaoYTeActivity` and `ExamScoreFragment`, `HistoryDialogClickListener`, the search and empty-state toggles in `TinNhanChatActivity`, and the list/empty swap in `LichSuThanhToanActivity`. The comments that only translate numbers become redundant there, so I'll cut them down and keep the part that explains why the list shows at once. `LichSuThanhToanActivity` doesn't import `android.view.View` yet, so it needs that import. In `DangKyDonHoActivity` the relation dialog's progress bar is only hidden, so I can pass the `findViewById` result straight in and drop the local variable. Other files probably have the same habit, and a project-wide search for `setViewsVisibility(` and `setVisibility(` with numeric arguments should catch the rest.

Because the change is meant to alter no behaviour, a test should lock in the visible result rather than the source text. After a student-picker dialog opens, the progress bar should be GONE and the RecyclerView VISIBLE. With `showYearOnly`, the month picker should show `yearHeader` as VISIBLE and both `monthHeader` and `monthWheel` as GONE. A UI test that opens each dialog and checks those states would confirm that no constant was swapped by mistake.